Before the API calls, BaseModel plants the NEO_SES and WORKS_RE_LOC session cookies for a hardcoded address. That address can differ from the base URL the API client actually calls. The cookies then land on the wrong host and the requests go out without the session.

Right now BaseModel checks whaleCookie for NEO_SES and WORKS_RE_LOC. If either is missing, it calls CookieManager.setCookie with a literal URL string. The value is gSaasToken for NEO_SES and the worksReLoc preference for WORKS_RE_LOC. Retrofit, however, is built with WhaleClassApiHolder.baseUrl(). Whenever those two differ, for example in a test environment, the cookies are stored for a host the service never contacts, and the session is missing.

The fix is to pass WhaleClassApiHolder.baseUrl() to both setCookie calls, so one source decides where cookies go and where calls go. I don't want to update the literal instead, because it would drift again. The containment checks and the cookie values stay as they are. I should still confirm how whaleCookie itself is read, since it probably also queries the old literal and might then always miss.

A test should pin down that after this block, CookieManager.getCookie(baseUrl()) contains both NEO_SES and WORKS_RE_LOC with the expected values.